The business no-cash adapter binding finds its child views with bare integer resource IDs. That is hard to read and easy to break. Resource numbers are assigned at build time and can shift whenever resources are added or removed. The binding should then keep finding the intended views, and a reader should be able to tell which view each lookup targets. Lookup order and error reporting should stay as they are.

Right now `bind` in `BusinessNoCashAdapterBinding` sets `id` to literals such as 2131362157 and 2131364369. It casts each `findChildViewById` result to an `ImageView`, `TextView` or `LinearLayout` and breaks out of the `missingId` block on the first null. These numbers only line up with the layout by accident of the current resource table. Any reshuffle would silently point a lookup at the wrong view. That shows up as a ClassCastException, because the cast runs before the null check, or as a misleading missing-view report.

I'll swap each literal for its symbolic `R.id` constant. I'll use the same number-to-name mapping the other binding classes are getting, so 2131362157 becomes `R.id.icon_image_view` and 2131364369 becomes `R.id.info` everywhere. Most of the field names (`borderSelected`, `cardTitle`, `desc1`…) don't match these resource names. I'll leave the fields untouched, since renaming them would ripple into callers. I'm not changing the order, casts or `break missingId` flow. This file probably also needs the `R` import the sibling bindings receive, so that still needs a look. A test should inflate the layout and bind it successfully. It should also remove one required child and check that the reported missing name is the first absent view in the existing order.